The lottery-with-ad task listens to every download in the app. A failed download of an unrelated file makes it continue early with a null image path. Also, an uninitialised context is only logged, so the task quietly ends with no data. Both should fail or continue correctly.

Today the global download listener in GetLotteryWithAdDataTask checks imgUrl only on success. The failed callback calls doTaskNext(null) for any URL. Any other download that fails anywhere in the app moves this task on with a null path, even while its own picture may still be loading. That picture's later success could then advance it a second time. The fix is to give failed the same guard that success probably uses: imgUrl is not empty and equals url, ignoring case. A real failure of our own image still continues with null. The Javadoc on the listener has to be updated to say both callbacks are filtered now.

In the catch for ContextDTO.UnInitiateException, I keep printStackTrace and then rethrow it wrapped in JHException. The task then fails visibly instead of finishing with data unset and no callback. The same rethrow goes into the sibling tasks and the earn-gold manager so the behaviour stays consistent. Callers of these tasks still need checking to be sure they handle JHException. Tests should pin down three things. A failed download for a different URL does not trigger doTaskNext. A failure for imgUrl, in any letter case, does trigger it. An uninitialised context surfaces as JHException.